Several REST resource methods assign a value to a local variable only to return it on the next line, for example ids returned from service create calls and GridData page results. This is redundant and gets flagged by static analysis. Clean these up so each method returns the expression directly, with no change in behaviour.

In ResourceAcademyLocationResource, the create path calls associateProgramsAndCourses, then stores the result of resourceAcademyLocationService.create in a local Long id and returns it. The overview listing builds a GridData from page, count, academyLocationOverviews and limit into a local gridData and returns that. Neither local is used for anything else, so each is just an extra name. The same pattern of a create-id or GridData local followed straight by its return appears across many other resources, so I'm fixing them all together.

I return the expressions directly. I keep the explicit type arguments where they are already written and don't switch to the diamond, so the diff stays minimal. The order of evaluation is unchanged: associateProgramsAndCourses still runs before create. There is no new logic to test. Existing tests should still pass, and the returned id and the page, count and limit values in GridData should come out the same as before.